Converting dp to pixels and reading the app's version name is written out separately in several helper classes, and some copies differ in small ways. I want one shared implementation for each, so every caller gets the same rounding and the same version lookup, and later fixes happen in one place.

Right now MDResourcesUtil does both jobs itself. dipToPixels reads the display density from MDApplication's context and returns dip * density + 0.5f cast to int. getPackageVersion asks the PackageManager for the package info, returns versionName, and returns null on NameNotFoundException. MDNativeUtils and DensityUtils carry their own copies of the dp-to-px logic. Rather than picking one of these copies to call from the others, I am sending all the dp-to-px callers to DensityUtil.dip2px and the version lookup to MDNativeUtils.getAppVersionName. That also lets me drop the PackageManager import here.

Two edge cases need a check before I switch over. First, whatever getAppVersionName does when the package can't be read becomes this method's behaviour. I'm dropping the null promise from the javadoc, so I need to look at its failure path and at any callers that test for null. Second, dip2px has to keep the same +0.5f rounding and accept both int and float dp. DensityUtils passes a float, so the parameter is probably a float. Tests should pin the pixel result at fractional densities, and check that the version string matches the package's versionName.